With a security manager installed, the toolkit's public system event queue accessor runs its queue-access permission check inside a privileged block, so the check does not reflect the caller's own permissions. That check should apply to the actual caller. EventQueue.invokeLater, invokeAndWait and isDispatchThread must keep working for code that lacks event queue access, because any GUI code relies on them.

Right now invokeAndWait, invokeLater and isDispatchThread each get the queue through Toolkit.getDefaultToolkit().getSystemEventQueue() and then call getCurrentEventQueue(). When a security manager is present, that public accessor calls checkAwtEventQueueAccess before it returns getSystemEventQueueImpl(). Today the check runs inside AccessController.doPrivileged, so it is judged against the library's own privileges. I'm moving the check out of the privileged block so it applies to the caller. Once that happens, these three static helpers would start throwing SecurityException for any caller without queue access, even though they only post a runnable or compare threads and never hand the queue to the caller.

The fix is to have these helpers call getSystemEventQueueImpl() directly. EventQueue is in the same package as Toolkit, so it can reach the unchecked accessor. Wrapping each call in its own doPrivileged would also work, but the check would then mean nothing for these paths, and it adds overhead. doPrivileged is only the right choice for callers outside the package, such as the command button helper, which has to keep calling the public method. Other internal callers also have to switch: component and menu postEvent, removeNotify's removeEvents, and the blocking dialog loop. The behaviour should not change otherwise. isDispatchThread still compares against the innermost queue after a push, and invokeAndWait still throws AWTError on the dispatch thread. A test should install a security manager that denies queue access and check three things: invokeLater still runs its runnable, isDispatchThread still answers correctly, and a direct Toolkit.getSystemEventQueue() call from that code throws SecurityException.